The settings class opens the "dalrafen_preferences" file with a bare 0 as the mode argument, in init, getAutoStart and getVersion. The doc comment on sharedPrefs also describes it as "mode 0". A reader has to know that 0 means private access. The goal is to have the code and its comment state the intended private mode by name, so the intent is obvious, with no change in behaviour.

There are three places that call getSharedPreferences("dalrafen_preferences", 0). The first is init, using the application context. The other two are getAutoStart and getVersion, using whatever Context is passed in, and each of those reassigns the sharedPrefs field. The field's comment explains the 0 as MODE_PRIVATE. I want the code to say that itself, so I replace each literal with Context.MODE_PRIVATE and change the comment to name the mode without the "mode 0" wording. Context.MODE_PRIVATE has the value 0, so the file is opened exactly as before. I'm not touching the reassignment of sharedPrefs in getAutoStart and getVersion. It is existing behaviour and outside this cleanup.

This goes together with similar work elsewhere: the launcher window manager replaces raw -2/-1 sizes and numeric gravities with named LayoutParams and Gravity constants. One option is a private file-name constant shared by all three calls. That is reasonable, but this change is only about naming the mode, so I leave the string literal duplicated. The Context class is already used in the file, so no new import is needed. Because nothing changes at runtime, a test only needs to check that values saved through one accessor, such as AutoStart, can still be read back from the same preferences file after the edit.